The report-flow test only pretends to pick a location. It never searches for a place, and the map page never really reports its centre. Instead, the test reaches into the screen's private JavaScript bridge by reflection and calls its save method with fixed coordinates. So it does not show that a place found by search really reaches the report. It also does not check a case users hit: reopening the location screen and changing only the radius should keep the place already chosen. I want the test to drive the real search and save path and to check that this second edit keeps the place.

Today the location step opens the screen with open(R.id.layout_location), types a radius of 5, switches km to mi and clicks button_action. It then checks that the last URL loaded into the WebView was javascript:saveMapCenter(). Next it looks up the "android" JavaScript interface, finds saveMapCenter(float, float) by reflection, forces it accessible, invokes it with 50.123 and 8.677, and backs out. This proves only that the screen asks the page for its centre. The page's own script never runs, so the test cannot tell whether map.html actually calls back, or with what. The reflection also ties the test to the signature of a method in a private class.

The map-tab test now provides what I need. Its PageCalls shadow can load map.html, run the page script in Rhino against a dummy canvas, and then tell the screen's WebViewClient that the page finished. After that, javascript: URLs run inside that page instead of only being recorded. There is also a PlatformGeocoder shadow with a static place. I register both on this class through a Config annotation, so the location screen talks to a page that really answers.

I could keep the reflective call and just add a reopen step, but then the saved coordinates would still come from the test and not from the page. Going through search instead exercises the geocoder result, the drawPinRadius call into the page, and the page's call back on save. Every location open needs the page loaded, so a small openLocation helper does the open and then calls loadPage on the WebView's shadow.

Getting the search to run needs a few things. The geocoder's place has to be set before the click: an Address in Locale.US with latitude 50.123 and longitude 8.677. Robolectric answers getCurrentFocus from a field it never sets, so after typing "Frankfurt" into text_search I set the activity's current focus to that field myself. Then I click button_find_srch and wait until the last recorded URL starts with javascript:drawPinRadius(50.12, because the lookup does not finish at once. After that I switch to miles and leave through the usual save helper instead of back, so the hub shows "50.12, 8.68, radius 5 mi". Since the place is static state in the map test, I still need to check whether anything resets it between tests.

The new case: reopen the location screen, type 7 and save. The hub should read "50.12, 8.68, radius 7 mi". The place must survive without a new search, and the unit chosen earlier must still be miles. The summary check near the end of the flow then expects radius 7 mi instead of 5. The Method import goes away, and Address, Locale and Config are added.

So the test pins three things. A place found by search and saved on the map shows on the hub with its rounded coordinates, radius and unit. Reopening and changing only the radius keeps that place and that unit. The final report summary carries the last radius.